The check that stops danmaku from loading on a mobile network, unless the caller asks for preloading or free data is active, reads free-data status from the network type utility. That status should come from a dedicated free-data source. The point is that free-data users on metered connections keep getting danmaku exactly when their free-data service applies.

Today tryLoadSource in PlaySourceResolver bails out when the source is null. It also bails out when three things hold together: preloadSource is false, NetworkTypeNames.isMobileNetwork(ctx) reports a mobile network, and NetworkTypeNames.isFreeDataActive(ctx) is false. The PlaySource interface documents that preloadSource forces loading even on a metered network, so the free-data exemption is the only other way past the metered-network guard. Free-data status is a business concern rather than a network-type fact, so I'm moving that query to FreeDataHelper.isFreeDataActive(ctx). Network detection stays in NetworkTypeNames.

I keep the condition's shape, the null-source reporting branch and the preload bypass unchanged, so only where the free-data answer comes from differs. I still need to find other callers of the old NetworkTypeNames method and either migrate them or remove the method. A test should pin that on mobile without preload, loading proceeds only when the helper reports free data active, and that preload or a non-mobile network always proceeds.